In the range list, each time a row is rebound while scrolling or after updates, page-number edits begin firing extra handlers. Typing in one row's page field can overwrite values in other rows or run the same update several times. Each row should react to an edit exactly once.

Inside MyViewHolder, the bind path calls addTextChangedListener on from_page_number, and probably on the other EditTexts in that block, every time it runs. A holder is recycled and rebound many times, so watchers pile up. A comment there notes that each edit is written into whatever item sits at the holder's current adapter position. So every extra watcher repeats that write, and after enough binds one keystroke runs several times. I want to keep the position-based write but make sure the watchers are attached only once per holder. My fix is a watchersAdded boolean on the holder, checked before that block. Since the watchers look up the position when they fire, one set stays correct across rebinds.

The other option is to keep the watcher instances and remove them before adding them again. That is more code and brings no benefit here. One edge case remains: setting the text during bind still fires the watcher, which then writes the same value back into the item. I still need to check that this echo does no harm. A test should recycle a holder through several binds, type one character, and assert the item is updated exactly once and no other item changes.